Key input reaches each timed event through a hook called `onSlotChanged(int slot)`, but the value passed in is the raw key code of the key the player pressed. In the slot-selection scenes, which really do have slots (an occupied array, a selected index, free-slot searches), this is easy to misread: the code compares "slot" with key constants. The hook and its argument should be named for what they carry, a key press and its key code, in the base event class, every scene, and the canvas that calls it. Behaviour must stay the same.

Today the canvas's key handler records the pressed key in its `keysDown` bit mask and then calls `model.event.onSlotChanged(keyCode)`. In this scene the handler returns early when `GameModel.paused` is set. When `done && !started`, it compares its `slot` argument with `keyUpPrimary`/`keyUpAlt`, the left, right and down pairs, and `keyFirePrimary`/`keyFireAlt`, and moves `selectedIndex` or marks `occupied[selectedIndex]`. The argument is plainly a key code. Calling it "slot" clashes with the class's real slots, `slots`, `nextFreeSlot` and `prevFreeSlot`, so a reader can think a slot index is being compared with key constants.

I will rename the hook to `onKeyPressed(int keyCode)`. Renaming only the parameter would be less churn, but the method name would still be wrong. Adding the new name and keeping the old one to forward to it would leave two entry points for no gain. The rename has to land at the same moment in `TimedEvent` (the empty default and its doc comment), in every override (this scene, `ToothScene`, `StitchMinigame`, `BoneSetMinigame`), and at the call in `GameCanvas`. The overrides probably have no `@Override`, so any one that is missed would still compile as an unrelated method and quietly stop getting input. Afterwards I will search for any `onSlotChanged` that is left.

The bodies must not change: the same comparisons, the same early return on pause, and the same selection and occupation logic. A test should send each direction key and the fire key to each scene. It should confirm that `selectedIndex` and `occupied` change exactly as before, and that nothing happens while paused.